The user screen's handler and its sibling handlers don't send their API calls through the app's shared Volley request queue correctly. Feedback, user-name change and password update events should each put their request on that queue so the calls actually go out.

Right now each @Subscribe method in UserHandler builds an ApiRequest and passes its request to requestQueue.a(...). The field is a Volley RequestQueue from BaseHandler, whose enqueue method is add, so a call named a doesn't fit that type. The name is unclear to me, and these calls probably don't build or never enqueue anything. The same line appears in LaunchImageHandler, ShopHandler and OrderHandler. SpecialHandler and AddressHandler go through threadBus.add instead, which confuses the event bus with the network queue. All of these need the same fix.

BaseHandler also has an addRequest(ApiRequest) helper, and routing every handler through it would work too. I'll keep the direct requestQueue.add(apiRequest.request) calls, though. That keeps the fix to one token per call site, and it matches how the login and find-password presenters are written. Nothing about the callbacks, URLs, methods or params changes.

A test should post each request event on the ThreadBus and check that exactly one request lands on the shared queue.